The podcast detail screen's state observer casts its success data to the detail data class under a name that doesn't read like the screen's own vocabulary. We want the observer to refer to the detail payload by the name the detail screen uses, without changing behavior.

Right now the observer in class t handles the podcast detail fragment's states. On loading it shows the progress view and hides the error text. On a Success it casts state.data to PodcastDetailData, puts details.description into titleText, and passes details.episodes on toward episodeAdapter. The data class lives in another package and stays as it is. I want this screen's code to use the detail-screen name, so next to the class I'm declaring a typealias, PodcastDetails, that points at PodcastDetailData. Renaming the class itself would be the alternative, but it would ripple through every other user of PodcastDetailData.

Here I only swap the import and the cast to PodcastDetails. A typealias is resolved at compile time, so the cast checks against the same runtime class and nothing changes in behavior. The nullable episodes list and the possibly empty description are handled exactly as before. A test should check that a Success carrying a PodcastDetailData still sets the title text and feeds the episodes to the adapter, including when episodes is null.